Two faults on the product page need fixing. First, when a product's SKUs differ in one variation and share another (for example, a bucket that comes in two colours but one size), picking a colour often fails to find the matching SKU, so the buy button stays unusable. Second, when the user comes back to a product page after visiting another product, the quantity label shows 1, but the amount actually added to the cart is still the old one. Both lead to wrong or blocked purchases. Picking a value should select its SKU, and the amount bought should match what the page shows.

In ProductPageFragment, SKU matching loops over selectedVariations and compares sku.getVariationValue(key) to the selected value with !=. That is a reference comparison. It only succeeds when both sides are the same String instance. When each SKU's variation values are parsed separately, equal text such as a shared size arrives as different objects. The shared size then never matches, so no SKU qualifies even after the user picks a colour. I'll switch to TextUtils.equals. It compares content and handles nulls on either side, which matters if a SKU lacks a variation entirely. Plain equals would need its own null guard, and interning strings at parse time would only move the fragility elsewhere.

The second fault is in the page refresh path that logs "Product: ". It calls updateQuantityText(1), which resets the label, but the quantity field stays at its previous value. The buy action reads that field, so the cart receives the stale amount. The fix is to assign quantity = 1 before updating the text, so the label and the field agree. This assignment also has to happen before the existing check `if (quantity <= 1)` that follows it. That way the check sees the reset value, and the subtract button's disabled state matches. I'd rather reset the field here than have the buy path read the label's text, because the field is what the rest of the fragment uses.

The tests need to pin down both behaviours through the UI. For the colour fix, the test opens "balde-10-l" and taps the "Color" selector found by tag in skuSelectorWrapper. It waits for the two colours, picks "Azul" at whichever position it lands, and checks three things: that skuSelectorValue shows Azul, that buy is enabled, and that clicking buy puts SKU "1172" in the cart. This exercises the shared-size path that the reference comparison broke.

For the quantity fix, the test opens "leche-entera-1-l" and taps addQuantity twice. It then navigates to "manteca-200-g", idles the main looper for a second so that navigation settles, and presses back. It waits until the shown fragment has the milk title and an enabled buy button, then asserts that productQuantity reads "1". Finally it buys and checks that getSelectedQuantity for SKU "1011" is 1. That last check proves the cart amount was reset along with the label, not just the label. The test needs Looper and java.time.Duration imports.